The binding for activity_group_recommend only exposes `recommendGroup` and `recyclerSearch`. GroupRecommendActivity cannot reach the layout's main list, the search input or the pull-to-refresh container through the binding. It also cannot hand itself to the layout as the `recommend` variable. The binding should expose these views with their real types and accept that variable, so the screen can wire them up.

Today ActivityGroupRecommendBinding declares only two fields, `recommendGroup` as a plain View and `recyclerSearch` as a RecyclerView, and its constructor takes just those two. The activity_group_recommend layout probably now carries ids `recycler`, `search` and `refresh`, plus a `recommend` data variable. The binding doesn't reflect any of that, so the activity would have to fall back to findViewById or casts. I'll add `recycler` as a RecyclerView, `search` as InputLayoutView and `refresh` as SmartRefreshLayout. I'm using the concrete widget types rather than View so callers get the custom API directly. That matches the switch of ActivityListSearchBinding.search from View to InputLayoutView. I'll also add a `@Bindable` `mRecommend` of type GroupRecommendActivity, with an abstract `setRecommend` and a concrete `getRecommend`.

The constructor signature grows to take the three new views after `recyclerSearch`, so ActivityGroupRecommendBindingImpl has to change with it. It needs to register ids 3–5 in sViewsWithIds and raise the mapBindings count to 6. It has to pass the casts in the same order, implement `setRecommend`, and route `BR.recommend` in `setVariable`. If the order in the Impl and the abstract constructor disagree, the Impl fails to compile or binds the wrong view. A test should inflate the layout and check that each field is non-null with the expected type. It should also check that setting `BR.recommend` returns true and that `getRecommend` returns the activity that was set.